In TabProActivity, the sound-font load callbacks set the panel state by way of a throwaway local variable that is used only once. This is noise in otherwise simple handlers. The wanted outcome is the same behaviour, written more directly so the handlers are easier to read.

Right now onSoundFontLoadFinish, when the load isn't canceled by the user, puts SoundFontLoadState.SUCCESS_LOADED into a local named state and then passes it to mAllTracksPanelView.setState. handleSoundFontLoadError does the same with ERROR_LOADED before calling showDialog(2). The local adds nothing. It isn't reused, checked, or logged, so it only stretches each handler by a line. I'll pass the enum constant straight to setState in both places.

Nothing else moves. The order of calls stays the same: setState, then selectSoundFont(true) and setRealisticFontOn(true) on success, or showDialog(2) on error. The canceled-by-user branch is untouched. I'm not folding the two paths into a shared helper, because they diverge right after setState and a helper would hide that difference. No other file needs changes. Any existing test should still see SUCCESS_LOADED or ERROR_LOADED reach the panel, followed by the same follow-up calls.